Put theta is wrong whenever the underlying pays a dividend yield: its dividend term is computed as if the option were a call. As a result, call and put thetas at the same strike no longer satisfy put-call parity. Put theta should be correct under a nonzero yield.

In GreekEquationFactory the theta computation already branches on optionEntry.isCall() for cndD2, choosing callD2Cnd or putD2Cnd. However, cndD1 is always CND(d1). For a call the dividend term is q S e^(-qT) N(d1). For a put it should be -q S e^(-qT) N(-d1), so today the put picks up the call's sign and probability. The simplest fix follows the existing cndD2 pattern: make cndD1 equal CND(d1) for calls and -CND(-d1) for puts. That way the shared theta expression stays as it is.

I still need to check what else reads cndD1 in that block, because flipping it for puts must not break another greek. With a zero yield the dividend term should probably vanish, so the existing Percent.ZERO theta expectations should hold.

The test should pin down parity, not a single number. Call theta minus put theta should equal (q S e^(-qT) - r K e^(-rT)) scaled by 100/365. I'll use q = 3% on the 40-strike contracts and a tight tolerance.